On the multiple-selection search screen, the class that maps a touch to the row under it is not built on the recyclerview-selection library's details lookup. Its base type and the type its lookup method returns have unclear names, so the screen's selection tracker cannot take it as a real details lookup. I want it to act as a proper `ItemDetailsLookup` over `SearchDrillDownInfo.ListItem`. A touch on a selectable row should give that row's details, and any other touch should give the shared placeholder details, never null. This matters because multi-select on that screen depends on it.

Right now `SelectionItemLookup` extends a base type with an unclear name and overrides an unclearly named method `k(MotionEvent)`. It finds the child view under the touch point with `findChildViewUnder`, then gets its view holder. If that holder is a `MultipleSelectionViewHolder`, it wraps it in a per-row item-details object. Otherwise it falls back to an empty-item singleton. The logic is sound, but the types it declares don't line up with the selection library. The fragment is moving to `SelectionTracker`, `StorageStrategy` and a `SelectionTracker.SelectionPredicate`, so the lookup it passes in has to be a real `ItemDetailsLookup<SearchDrillDownInfo.ListItem>` that overrides `getItemDetails`.

I'll keep the body's logic as it is and change only the declared types and the class names it refers to. The class will extend `ItemDetailsLookup<SearchDrillDownInfo.ListItem>`, and the method becomes `getItemDetails`, returning `ItemDetailsLookup.ItemDetails<SearchDrillDownInfo.ListItem>`. The per-row details come from `YLValviLiaSearchMultipleSelectionFragmentMultipleSelectionViewHolderGetItemDetailsClosure`, which now extends the library's `ItemDetails`. The fallback is `MultipleSelectionEmptyItem.INSTANCE`. I'm not changing how the lookup decides, because only the typing is wrong. Returning null from the lookup would also be valid, but `SetupListSelectionPredicate` is written to reject the placeholder, so I keep the never-null fallback.

The placeholder's key is now `ListItem("", "", "")`. The predicate builds a new placeholder on each call and compares by equality, so that comparison has to keep working. Its position is `Int.MAX_VALUE`, which never matches a real adapter position. The per-row details read `absoluteAdapterPosition`, and that can be stale while the layout is changing. The key provider is moving to `ItemKeyProvider` with `SCOPE_MAPPED`, and it gains a `getPosition` that uses `indexOf`, which gives -1 for keys that are gone. That is the library's no-position value. The fragment's wiring (adapter, click listener, tracker builder) still needs a look to make sure it builds the tracker with these pieces.

A test should cover three cases. A touch over a `MultipleSelectionViewHolder` row should return details whose position and key come from that holder. A touch over empty space should return the placeholder. A touch over a holder of another type should also return the placeholder. Another check should confirm that the predicate refuses the placeholder both by key and by position, so it can never end up selected.